Our network calls build `NetworkStatusJsonRequest` with a bare `1` as the HTTP method, including the login request in `ActLogin`. A reader has to know Volley's internals to see that this means POST. The method should read as POST wherever these requests are built, so the code is clearer and harder to get wrong.

The login request passes the literal `1` as the first argument to `NetworkStatusJsonRequest`. In Volley, `1` is POST, so the behaviour is correct. The problem is only readability. One caller elsewhere even needs a comment explaining that method 1 is POST. If someone copies the pattern and mistypes the number, they silently get a different verb.

My plan is to pass `Request.Method.POST` instead and import `com.android.volley.Request`. I'll do the same in every other place that builds this request with `1`, so the codebase stays consistent. I'm not adding a local constant or a POST-only overload, because Volley's own constant is already the standard name. Since the constant holds the same value, the request stays a POST and runtime behaviour should not change. No test is needed beyond checking that the build compiles and that the login request still goes out as a POST. I still need to search for any remaining `new NetworkStatusJsonRequest(1,` calls.